Our data-binding classes route their view updates through a small in-house set of adapter helpers: `BindingAdapters`, `BackgroundBindingAdapter` and `ImageBindingAdapter` in the `adapters` package. The data binding library already ships equivalent adapters for text views, plain views and image views. Keeping both is confusing. In `setTextWatcher`, the middle listener slot is even typed as a color argument, which is unclear.

Every binding class, starting with the dialog layout binding, should use the library's stock adapters. What users see must not change: text, hints, max length, text size, backgrounds, images, watchers and two-way input.

The dialog binding, `ItemLayoutBinding`, pushes a `CommonDialog.DialogModel` into its views in `executeBindings`, guarded by dirty-flag masks. Most of the work goes through the in-house helpers. `BindingAdapters` handles `setText`, `setMaxLength`, `setTextSize`, `setTextWatcher` and the inverse `getTextValue` read in the `onChange` listener. `BackgroundBindingAdapter.setBackground` serves `titleView` and `subtitleView`. `ImageBindingAdapter.setImageDrawable` serves `ivClose`. Visibility, gravity, lines and text color are already set directly on the views.

The need is consistency and clarity. These helpers duplicate what `android.databinding.adapters` provides as `TextViewBindingAdapter`, `ViewBindingAdapter` and `ImageViewBindingAdapter`. The odd part is `setTextWatcher`: its three listener slots are cast to `BeforeTextChangedListener`, `ColorBindingArg` and `AfterTextChangedListener`. A color type in the on-text-changed position is unclear. The stock signature instead takes `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` before the inverse listener, which reads correctly.

I could keep the local package and just rename that middle type. That would leave two parallel adapter families. I could also inline each call onto the views, as visibility already is, but that scatters the max-length, watcher and text-equality logic. Switching to the stock adapters is the narrower move. The other binding classes (the two common popup bindings, the feedback binding and the login binding) are moving the same way, so all bindings end up on one set of adapters.

The masks themselves stay as they are, so the change should only swap which static helper is called.

- **Watcher attachment:** the watcher is still attached only when 0x8000 is set, with the first three listeners null and `textCallback` last. A new view model keeps reusing the installed watcher.
- **Shared text:** `etInput` and `tvTitle` still both receive `viewModelInputTextGet` under 0xc001.
- **Shared confirm and cancel text:** `subtitleView`/`tvMessage` and `titleView`/`tvConfirm` keep sharing the confirm and cancel text.
- **Nulls:** null strings, drawables and backgrounds must keep clearing views as before. I need to check that the stock `setText` skips redundant sets, so the cursor doesn't jump during typing, and that `setMaxLength` and `setTextSize` accept the value types passed here.

The other bindings call `TextViewBindingAdapter.getTextString`, `getText` and, here, `getTextValue` for inverse reads. I still need to confirm the library class actually exposes those reader names. If it doesn't, the inverse reads need another route, such as reading `getText().toString()` directly.

Beyond this file, each binding importing the old `adapters` package needs the same swap. The feedback and login bindings are partly done. Whether the `adapters` package can then be retired depends on whether anything else, such as layout XML attribute bindings, still refers to it. That still needs a look.

A test should pin down the following:

- Setting `inputText` updates both `etInput` and `tvTitle`.
- Typing into `etInput` writes back into `mViewModel.inputText`.
- Rebinding to a new model does not add a second watcher.
- Max length and text size reach the views.
- `ivClose` and the two backgrounds follow the model and clear on null.
- Null model values leave the views empty rather than throwing.